On the nappies overview, picking the "toileting today" or "no toileting today" filter does nothing, so staff cannot quickly find the children who have or have not been changed or toileted today. The filters should narrow the child list and still work together with the name search.

Right now NappiesChildrenOverviewItem only inherits AbstractItem.filter, which checks whether the title contains the search text. The overview hosts now build a combined constraint of the search text plus "&filter_by:" and the chosen filter's string id, and leave the filter part off for the default no-filter choice. The base filter drops that suffix before matching the title, but nothing in this item reads it, so both toileting filters show every child. I can fix this by overriding filter in the item, reading the id with the static filterBy helper, and comparing it with child.getToday(). With filter_toiletingToday, a child with a count of 0 is dropped. With filter_noToiletingToday, a child with a count above 0 is dropped. Children who pass then go through super.filter, so the name search still applies.

This follows the same per-item override pattern as the visitors and authorised-person items. The alternative would be filtering in the fragment, but that would put data knowledge into the generic host. An unknown filter id, or none at all, falls straight through to the plain search. A test should pick each filter with chooseFilter and check that only the expected children stay listed, including when search text is also entered.